The app's accessor for the signed-in user is called `getUser_2`, and nothing in that name says what it returns or why it carries a `_2`. It is called from many screens, adapters and fragments, including every like, complain and detail-loading path in the study detail screen. Please give it a name that plainly says it returns the logged-in user, or null when nobody is signed in. Every caller should use the new name, and behaviour must stay exactly the same.

Right now `App.getUser_2()` loads every row from the user DAO and returns the first one, or null if the table is empty. `getUuid` and `getShenfen` in `App` are built on it. In this activity it is called in six places: the setup that stores `uuid` for sharing, `Complain`, `Cancel`, `Complain_saygood`, `Cancel_saygood` and `loadDetail`. Each call sits in front of a null check that either uses the user's uuid or takes the logged-out branch. The method does what its comment says. The only problem is the name, which tells a reader nothing.

I'll rename the method itself instead of adding a well-named wrapper next to it. A wrapper would leave two entry points to the same lookup, and new code could keep picking the old one. Because this is a straight rename, I have to update every call site in the same pass: this activity, the fragments, the adapters, the other activities, and the helpers inside `App`. Other files probably call it too, so I'll search the whole project for `getUser_2` before I build.

The rename is meant to change no logic. Each caller keeps the null handling it has today, and the method keeps returning the first stored user or null. Compilation catches any call site I miss. A test should check that the accessor returns null when the user table is empty and returns the stored user otherwise, and that `getUuid` gives "" and `getShenfen` gives "1" when nobody is signed in.